The TaxFree presenter's instructions and procedures requests pick their threads through the unclear scheduler references `g.d.h.b_2.b()` and `g.d.a.a.b_2.a()`. Nobody reading it can tell which thread the call runs on or where results arrive. The threading should be stated plainly, in step with the other presenters and fetch tasks being converted.

Both `getInstructions()` (from the rates service) and `getProcedures()` (from the status service) chain `subscribeOn(g.d.h.b_2.b())` and `observeOn(g.d.a.a.b_2.a())` before `subscribeWith` on their observers. Their names are unclear. Since these are network calls whose results feed view callbacks, the intent is probably I/O work in the background and delivery on the Android main thread. I am writing that out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` using fully qualified names. That matches the policy presenters and item fetch tasks going through the same conversion, and it needs no import edits here.

The rest stays as it is: the casts to `TaxFreeRestApi`, the service each request comes from, the `ProceduresSubscriber` construction, and the `subscribeWith` targets. It is still worth checking that io.reactivex and RxAndroid are on the module's classpath. A test should assert that subscription happens off the main thread and that observer callbacks run on the main looper.